When the server answers with a log-out code, the app drops the cached login, but the user is not sent anywhere. They stay on a screen that no longer works. The app should open the registered login plugin once per lost session. It should not open it again for repeated or concurrent callbacks from the same reply.

Today `onLoseToken` only calls `AppCacheManager.removeCache("LOGIN_KEY")`. Its comment says it can run on any thread, and possibly more than once for one reply. Removing the cache is harmless to repeat. Opening a login screen is not. If I call `openLogin` on every call, the user gets duplicate login pages.

So I make the method `synchronized` and guard it with `CommServer.getUserServer().isLogin()`. Only the first caller still sees a login, clears it, and opens the plugin. Later callers return early. This probably relies on `isLogin()` reading the same cache entry that `removeCache` clears, which I need to confirm in `UserServer`. The plugin comes from `BaseServer.getLoginPluginServer()` and may be null when none is registered, so I check for null. I pass the Application as the context, which `openLogin` allows.

A test should pin down three things. The login is removed. `openLogin` runs exactly once across repeated calls. Nothing is opened when the user is already logged out or no plugin is set.